The evolution game test that plays past the first level runs out of memory. The game countdowns run longer than the test sounds last, and the looping game music's event queue grows until the JVM gives up. When the timer checks fail, they say nothing about what the timer showed. The test needs to run to the end, and a timer failure should report the displayed time.

AppRule currently makes every ShadowMediaPlayer sound 1 s long. Looping music under ShadowMediaPlayer posts two events per loop, so the queue doubles each simulated second. This evolution test idles 26 s through a 25 s countdown on top of the earlier play, well past the point where memory runs out. Making the media in the game tests last a minute keeps the loop count tiny over these runs. I'll put that in a shared helper with a comment explaining why, call it from a @Before in both game tests, and also change AppRule's default to 60 s. Adjusting the idle lengths instead would only hide the growth.

Once the test survives that long, the last timer assertion needs a second look. After the second time-out, the fresh 25 s round shows an animated hint pointer, and the animation advances Robolectric's clock by about 2 s. So I'll loosen that final check to at least 20 s and leave the earlier one at 24. Both assertions get txtTimePlay's text as their message, so a failure shows the actual countdown. The word game test gets the same messages and keeps its bounds.